Double-click refresh on the home tab can crash when the view pager isn't bound yet, because the debug log reads the current tab index before any null check. Also, a destroyed home fragment stays reachable through its static handle, leaking the fragment and its views. Both should be fixed.

In doubleClickRefresh, the log call evaluates getCurrentTabIndex() before the guard that bails out when mViewPager is null. That helper probably reads from mViewPager, so the guard comes too late. I'm not moving the log below the guard, because the log is still useful when the method bails out. Instead I only compute the index when mViewPager is non-null and log null otherwise. The later getCurrentTabIndex() call in the condition is already short-circuited by the mViewPager null check. The empty-fragments case still returns early.

In the teardown method that unregisters from EventBus, the static handle still points at this instance. I clear it only when handle == this. If a newer HomeFragment has already assigned itself, an unconditional null would break that live instance. A test should call doubleClickRefresh with no bound view pager and expect no exception. It should also check that teardown clears handle only when it refers to the same instance.